The SQL script runner mishandles a few scripts. When a BEGIN..END block contains another block, the command is cut off at the inner END;, so the database gets a broken fragment. A place holder at the end of a line is glued to the next line ("INSERT INTO @tab@" followed by "VALUES" runs together once substituted). If one script ends with an unterminated command, that text leaks into the start of the next script that is loaded. Nested blocks should run as one command, line breaks after place holders should be kept, and each script should start clean.

Once a command has been identified as a block, the reader in SQLScriptExecutor appends ";" and then keeps consuming characters until the upper-cased nextSqlCommand ends with "END;". That stops at the first END; it meets. With an inner BEGIN ... END; the outer block is split, and what follows is handed over as separate, invalid statements. I want to keep reading until the END that closes the first BEGIN, with nested blocks counted along the way.

I considered a depth counter updated per character, but that would need real tokenising. Instead, each time the buffer ends with ";", I count the BEGIN words and the block-closing ENDs with two precompiled patterns, and I keep reading while the END count is below the BEGIN count. The END pattern accepts an optional label (END outer;) and uses a negative lookahead so END IF, END LOOP, END CASE, END WHILE, END REPEAT and END FOR are not counted as block closers. A word boundary keeps BEGINNING from matching, and ENDS does not match because END must be followed by whitespace or ";". Rescanning the whole buffer each time is quadratic, but blocks are small. BEGIN or END inside string literals or comments would still be miscounted. I accept that, and a script that never balances simply reads to the end, as it does now.

The two smaller problems are separate. In the place-holder loader, when the remaining text of a line ends with the place holder, trimmedLine becomes empty and no newline is written, so the next line is joined with no space. I append '\n' in that branch. On load, currentIndex is reset but nextSqlCommand is not, so a leftover unterminated command from the previous script is prepended to the next one. I clear it with setLength(0).

Tests should run a MySQL script with BEGIN NOT ATOMIC containing an inner BEGIN..END, and check that all three inserts land. That shows the block went through as one command. A place-holder script with a line ending in @tab@ followed by VALUES on the next line should succeed and store the substituted value.